The row rendering code for lounge messages is hard to follow because many of its names describe something other than what they hold. There are names about "icon", "time", "circle", "selection" and a "line gap", but the values are really text widths, row heights, the counter's left edge, a centre x, a scroll offset, and a flag for the name sitting on its own line. Anyone changing the layout or the scrolling has to work each one out again. The names should say what the values are. Layout, wrapping, scrolling and drawing must stay exactly as they are now.

MessageRow works out its layout in getRowHeight and then draws it in the paint switch. The field lineGap is how the two talk to each other. In every path through getRowHeight it ends up holding the full row height. The single-line chat branch sets it and returns early. Every other path reaches the final `lineGap = h`, and that includes the multi-line chat branch, which first uses it for the text block height and then adds it into h. Paint reads it only as `originY + lineGap / 2`, to centre things vertically. So it is a row height, not a gap, and I'll call it rowHeight. The field is package-private, so I still need to check that nothing else in the package reads it by the old name.

The locals have the same problem. In the counter branch, timeRight is originRight minus the width of the count string, so it is the count's left edge (countLeft). timeX is where the '\u0011' symbol goes (symbolX). Nothing here is a time. In the centred-text case, circleCx is just the horizontal centre (centerX). In the chat branch, curnameWidth is how far the body text is shifted right (textIndent). The boolean icon is set when the prefix is at least half the width, and then the text drops a line below the name, so it becomes nameAbove. p is the vertical scroll offset taken off baseLineY, so scrollY. In getRowHeight, iconW is width minus indent, the width the text wraps into, so textWidth. selectionHeight is a per-line height, so lineHeight. That doesn't clash with anything, because the font's value is always reached as a field through the font object.

I'm keeping this to names only. The code does hint at bigger cleanups. The wrap-and-cache block is repeated several times. The prefix-width test runs in both paint and getRowHeight. The rowHeight field could be swapped for recomputing the height inside paint. Any of those changes when the cache is refreshed or which width it is keyed on, and that is exactly where subtle layout bugs come from. A plain rename can be checked just by reading it.

The one spot that looks like more than a rename is the centred case's `iconW - 0`. Taking away zero does nothing, so writing just textWidth gives the same wrap width. I also need to make sure no rename shadows another name or gets picked up by the wrong scope. In paint, drawX and nameWidth stay as they are. nameWidth is still reassigned to 10 in the too-wide case and still used for the clip width. The scroll logic keeps the same thresholds: the timer delay of 100, the divide by 4, the pause of 50, and the reset when the offset comes back to 0. Only the variable that holds the offset changes.

The two methods also have to stay in step. paint's nameAbove test is `nameWidth < drawWidth / 2`, and getRowHeight's is `nameWidth >= textWidth / 2`. Those were complements before and still are. Renaming both booleans the same way makes that link easier to see.

For testing, I'd pin down that getRowHeight returns the same value as before for each kind. That covers kind 5; kinds 6 and 10 with both a short and an over-wide prefix and with single-line and multi-line bodies; kind 7; and the default case. It should also check that the field ends up equal to the returned height. A rendering check would then confirm the counter symbol position, the vertical centring, and the scroll offset over a series of scrollTimer values are unchanged.